Several activities keep their data-binding and presenter fields under names carrying arbitrary numeric suffixes: binding3 and presenter3 in the diagnosis basic-info screen and the add-dynamic screen, binding64 and presenter50 in the add-bank-card screen, binding71 in the data-manage screen, and others. The numbers mean nothing and differ from file to file. That makes the screens harder to read, search and compare, and it invites confusion when code is copied between them. These fields should simply be called binding and presenter, with no change in what any screen does.

In the diagnosis basic-info activity, the cast view binding lives in binding3 and the DiagnosisNotePresenter in presenter3. Both are assigned in initBinding. presenter3 is then used either to load an existing note through loadDiagnosisNote or, in submit, to call loadFirstQuestion. binding3 is read and written in initPicGrid, submit, the gender action sheet, the date-picker callback and the method that fills the form from a loaded note. The suffix carries no meaning. The same pattern shows up with other numbers in sibling activities, for example binding64 and presenter50 in AddBankCardActivity and binding71 in DataManageActivity. That is why I'm treating this as a cross-file cleanup and not a one-off.

The fix is a plain rename: binding3 becomes binding and presenter3 becomes presenter. I'm not taking the opportunity to restructure anything. I'm not moving the binding into BaseActivity as a generic field, and I'm not changing how initBinding casts the ViewDataBinding. Either of those would touch the base class contract and every subclass in ways a rename doesn't. A generic base field might be nicer later, but it is a separate decision. The goal here is only readable names with behaviour unchanged.

The other fields in this class keep their current names. fileUploader, picAdapter and params are already meaningful, and renaming them would only add noise. In other files the same rule holds. DataManageActivity still has uploadPresenter, registPresenter and dataManagePresenter, so only its binding field becomes binding and its presenters stay as they are, because a bare "presenter" there would be ambiguous. AddDynamicActivity's fileSender likewise stays.

Edge cases are few, but worth checking. First, nothing in the class may already declare a local variable or parameter named binding or presenter that the new field name would shadow or collide with. I need to check this file and each sibling I touch. Second, anonymous inner classes refer to these fields, including the OnItemClickListener on the grid, the ActionSheetDialog listeners and the time-picker callback. A field rename resolves the same way from inside them, so that is fine. Third, if a subclass or a test ever reached these fields by name, it would break. They are private, so that is probably not an issue, although reflection-based tests would still need a look. Finally, the data-binding generated class ActivityDiagnosisBasicInfoBinding is not touched, so layout ids such as nameEdit, sexView and gridView are unchanged.

What else has to change: every activity using this numbered-suffix convention should be swept in the same pass, so the codebase ends up consistent. I'll rely on the IDE's rename refactoring per field rather than text replacement. That avoids accidentally hitting something like a binding30 or substrings in comments. Afterwards a search for the numbered pattern should come back empty.

For testing, the behaviour to pin down is unchanged behaviour. Creating a new note still leaves gender unset and fills in the phone model and order number. Opening an existing note still calls loadDiagnosisNote and fills in name, phone, gender text, dates and the picture list. Submitting still validates name, gender and the other fields before calling loadFirstQuestion with params. A compile plus a smoke run through each renamed screen is the main check, since a rename that compiles is almost certainly complete.